The last-damage placeholders show the wrong thing. {lastdamage_entitytype} always shows PLAYER and {lastdamage_opponent_name} shows the player's own name, because both describe the victim rather than whoever hit them. A player with no recorded damage makes these lookups throw instead of resolving. The bed placeholders (bed_x, bed_y, bed_z, bed_world_name) also throw for players with no bed spawn. These placeholders should describe the entity that dealt the last damage, and should simply give no value when there is no such entity or no bed.

Both resolvers for the last-damage placeholders call player.getLastDamageCause() and dereference the result immediately. They exist once in the PlaceholderIn objects and once in the legacy switch. getEntityType() and getEntity() on an EntityDamageEvent describe the entity that was damaged, and here that is always the player. So the type resolves to PLAYER and the "opponent" name is the receiver's own name. If the player has never been damaged, getLastDamageCause() returns null and the lookup throws. In the legacy switch, the bed cases call getBedSpawnLocation() and dereference it the same way, so a player without a bed spawn throws too.

The information I actually want lives only on EntityDamageByEntityEvent, through getDamager(). I will check whether the last damage cause is an instance of that subclass, cast it, and read getDamager().getType().name() and getDamager().getName(). The instanceof test is false for null, so one check covers both "never damaged" and "damaged by something that isn't an entity", such as fall damage or fire. In both cases I return null, the same way the other resolvers signal "no value". Trying to patch the existing calls with only a null guard would stop the crash but would keep reporting the victim, so that route doesn't fix the real bug.

For the bed placeholders in the switch, I add a null check on getBedSpawnLocation() before reading the block coordinates or the world name, and return null when it is absent. The expression calls getLastDamageCause() and getBedSpawnLocation() twice, which is a little repetitive but cheap and keeps each case a single assignment. I still need to confirm what the legacy caller does when ret is null, and whether it falls back to the placeholder name the way the Towny resolver's catch does. The Towny town-name lookups are being widened to catch any exception and fall back the same way, so the legacy paths should behave consistently.

Edge cases: a plain EntityDamageEvent must give null, not the player's own type or name. An entity-caused event must report the damager's type and name, never the victim's. A player with a null bed spawn must get null from all four bed cases rather than an exception.

The title test should set the receiver's last damage cause to an EntityDamageByEntityEvent whose damager reports type ZOMBIE and name "Zombie". Both {lastdamage_entitytype} and {lastdamage_opponent_name} go into the same title, and the expected output is "ZOMBIE Zombie" where it used to expect PLAYER. The same test already leaves {bed_x} unresolved for a player without a bed, which pins down that the missing-bed path does not throw.